The markets screen fragment no longer builds against the rest of the app. It still calls a divider helper with an unclear name, e.f.a.b_2, on both its filter list and its markets list. It also uses toolbar-title and profile-editing calls that the host activity no longer exposes in that form. Its four view-model factories override create with a nullable type bound that no longer matches the factory interface. The screen should compile again and look and behave exactly as before: dividers on both lists, the ads title in the toolbar, and profile editing turned off while it is shown.

Right now the fragment wires two RecyclerViews, the filter strip and the markets list. Each gets its adapter and then an item decoration built by calling e.f.a.b_2 with that adapter. The name says nothing about what it does, but it is clearly the divider decoration. The sibling screens that build lists the same way, the animal form and the user profile, are moving to the divider class under widget.recycler.divider, which takes the adapter in the same way. I want this screen on the same class so that every list in the app draws its separators through one decoration. In this file the helper is written fully qualified and inline, not imported, so I keep that style and write widget.recycler.divider.ItemDividerDecoration at both call sites. That keeps the import block as it is.

The activity calls need the same treatment. The fragment sets its title with setToolbarTitle, and the animal form is switching that same kind of call to loadAnimal, passing its title string. I follow that and pass getString(R.string.ads) unchanged. The name loadAnimal reads oddly for a title setter, so it is worth a quick look to confirm it really sets the toolbar title and has no side effect this screen would not want. For profile editing, the fragment assigns activity.editProfileEnabled as a property, while the user profile screen calls setEditProfileEnabled. I switch to the explicit call with false, so the meaning stays "editing is off while markets is shown".

The four factories, MarketsViewModelFactory, FiltersViewModelFactory, FavoritesViewModelFactory and MyMarketsViewModelFactory, each override create with T : ViewModel?. The factory interface now declares a non-null ViewModel bound, so the nullable bound no longer counts as an override. I change each bound to T : ViewModel and leave the bodies alone. Each factory keeps its isAssignableFrom check against viewModelClass and its unchecked cast. MarketsViewModelFactory still reads the application through getEkismActivity. Per the doc comment, classes that are not assignable are still rejected. The bound was never used to return null, so tightening it changes no behavior.

Things I am careful not to disturb: the comment asks that the explicit redraw calls stay after the adapter setup, so I keep the decoration calls exactly where they are. I also leave the filter-strip visibility logic alone, since the filters observer keeps it in sync. Other screens that still use the old helper or the old activity calls will need the same update. The three sibling files are already being changed, and I should search for any remaining references.

To check this, the fragment must compile first. Then opening the markets screen should show divider lines between rows in both the filter strip and the markets list, the toolbar should read the ads string, and the edit-profile action should be unavailable. A unit test on each factory should confirm that create returns the expected view model for its configured class and still rejects an unrelated ViewModel class.